In the end-shift vehicle selection screen, when the server answers with status "0" and an empty errors list, the app crashes instead of handling the failure. It should stay up and treat a missing error message as an empty one, so the user sees the failure.

In both places where BcEndShiftVehicleSelectionActivity handles a response with status "0", it dismisses the loading dialog and takes the message from responseData1.getErrors(). It guards against responseData1 and the errors list being null. It does not guard against the list being empty, so errors.get(0) throws an IndexOutOfBoundsException when the backend sends an empty array, and the callback crashes. The code that follows already turns a null message1 into "", so the simplest fix is to also yield null when the list is empty. That reuses the existing fallback instead of adding a second one.

Both handlers share this pattern and need the same guard. I'm not changing how message1 is shown later. A test should feed a status "0" response with an empty errors list, and then a null one, and check there is no crash and message1 ends up as "". A non-empty list should still give its first entry.